The spacer above the title bar in our base activity is sized from the navigation bar height, even though it sits under the status bar. On devices where the two heights differ, or with gesture navigation, titles end up overlapping the status bar or with odd gaps. The spacer should match the status bar height, keeping the 12dp minimum.

Right now `initTitleBar` in `NewBaseActivity` takes `AppUtils.getNavigationBarHeight(this)` as the height of the placeholder above the title bar. If that value is at or below 12dp (converted with `Utils.dip2px`), it uses 12dp instead. The method's own comment says the height should come from the navigation bar, but the spacer sits at the top of the screen, so what it needs to clear is the status bar. The navigation bar height is the wrong input. It can be zero or small on gesture-navigation devices, which gives the 12dp fallback, and it can differ from the status bar height on others.

I'll switch the source to `BarUtils.getStatusBarHeight()` from the utilcode library already on the classpath. That means one new import, and the comment needs updating to say status bar. I keep the 12dp floor and the `<=` comparison so nothing else in the method changes. A check should confirm that on a device with a normal status bar the spacer equals that height, and that a zero reading still falls back to 12dp.